The visible-stream tests rely on face-matching behaviour that depends on the app's match mode, but they never set it. Because the config is a shared singleton, the mode can carry over between tests. Each test should start from a known mode, and the fake-face test should state the mode it relies on.

The setup in VisibleStreamTest already resets shared AppConfig fields, such as enableArcode and isUvcLiveness, because the singleton outlives a single test. faceMatchMode is not reset, so whatever an earlier test or the app's default leaves there decides how the stream matches faces. I reset it to 0 in setup next to the other fields. I do not try to rebuild the whole config instance, which would go against how the setup already works.

fakeFaceIsNotAnnounced turns on UVC liveness and registers "Bob". It probably depends on a face that matched while not live being matched again later, rather than being treated as done. As I understand it, that holds in mode 1, where a face is matched until it is recognised. So the test sets mode 1 explicitly, with a short comment. The test should then pin that the non-live face is still not announced under that mode. I still need to check how the other modes handle such a face.